The price range part of the SR1 filter dialog no longer builds against the range bar view: the fragment configures the bar's tick count, bar weight, tick height, thumb radius and connecting line weight in a way the view does not accept. The filter should build and configure the bar as before, and the price range setup should be reachable from tests in the same module.

In setupPriceRange, when the price range list is non-empty, the fragment works out the selected start and end indices (falling back to the list's lastIndex for the end), updates the price label, then configures binding?.priceRangeBar through Kotlin property assignment: tickCount, barWeight (12dp converted with TypedValue.applyDimension), tickHeight, thumbRadius and connectingLineWeight. That syntax only works when Kotlin sees a getter and setter pair. The range bar probably exposes only setters for these values, so the assignments do not resolve. Rather than add getters to the view just to satisfy property syntax, I call setTickCount, setBarWeight, setTickHeight, setThumbRadius and setConnectingLineWeight directly, with the same values. setThumbIndices is already an explicit call and stays as it is. The order of calls stays the same, so the tick count is still set before the thumb indices, which probably matters if the bar checks indices against its tick count.

I also change setupPriceRange from private to internal so a test can call it directly. A test should check that a list of n ranges gives the bar n ticks, that the thumbs land on the computed start and end indices (the end being the last index when nothing was selected), and that a null or empty list leaves the bar alone. Other callers that use property syntax on this bar still need a look.